The Robolectric test suite is hard to maintain. Every file lists individual JUnit assertion imports, and some tests take indirect routes to the behaviour they check. In SliderActivityTest, the test selects a tab to reach the last page. It should instead drive the slider the way a user does, by pressing the button, so it checks the real navigation path.

Right now the SliderActivityTest method sets pager.currentItem to 0 and confirms the tab position and the "next" label on the button. It then selects tab 1 through tabs.getTabAt(1) and asserts that the pager followed. Only after that does it press the button once and expect the activity to be finishing. That covers the tab-to-pager sync, but it skips the thing a user actually does, which is pressing the button twice to reach the end. I want the first press to move from page 0 to the last page and the second press to finish. The test should pin down that two clicks starting from page 0 leave isFinishing true. This probably relies on the slider having exactly two pages, and that still needs a look.

Separately, I'm collapsing the per-method org.junit.Assert imports into a wildcard import. The other test files get the same treatment, so the imports stay consistent and adding new assertions won't mean touching the import block.